The dashboard home and bottom-navigation tests only check that each tab shows a page of a compatible type. If a page were a subclass, such as a signed-out demo variant, the tests would still pass. After login, the tests should confirm that home, control, automation, notifications and manager each show exactly the expected page class, so the real signed-in screens are verified.

Today the test checks `page(activity) instanceof HomeFragment` and does the same for DashboardControlMainFragment, AutomationMainFragment, NotificationListFragment and ManageMainFragment. An instanceof check accepts any subclass. The dashboard probably has signed-out demo pages that reuse or extend these fragments, and those would satisfy the check while the real page never appears. The test base is also changing. After login it now clears the manual-logout flag through AppPrefs.setManualLogout(app, false), as the app's own login success does, so that the dashboard leaves its demo pages. It also binds RemoteClientService's binder directly for the single-process host. With those in place, the assertions can demand the production classes.

I compare `page(activity).getClass()` to the expected class with assertEquals. This is strict where instanceof is not, and a failure names both classes instead of just reporting false. I apply it to the first page shown on opening the dashboard and to every tab switch, including the final return to home, so each selection proves the real page is on screen. One edge case still needs a look: if some production page is itself a subclass chosen at runtime, exact equality would fail. I'm assuming each tab maps to exactly these concrete classes. The card awaits that follow stay as they are.